The unpaid-expense presenter and its sibling presenters type their request suppliers with an unclear type, `qo.b0_2`, where an HTTP response wrapper is meant. The code should use Retrofit's `retrofit2.Response` so that the types say what they carry and match the API services.

Right now `loadUnpaidExpenses` hands `requestHandler.load` a `RequestSupplier` typed as `Observable<b0_2<Object>>`. Its `call()` maps `apiService.getSelect2UnpaidExpenses(i, num, num2, str)` through `createIdentityFunction()`. The name `b0_2` says nothing about what it wraps. The value is plainly the HTTP response, and Retrofit's `Response` already expresses that. I am replacing the import with `retrofit2.Response` and updating both the generic parameter and the `call()` return type. Runtime behaviour stays the same: the supplier still runs lazily when the handler invokes it, and the identity mapping is still applied.

I'll go with a straight type swap over a local alias or adapter, because the same pattern repeats across many presenters: sales return, purchase return, orders, accounts, warehouse, and both expense overview presenters. They all need the same edit. What still needs a look is whether `RequestHandler.load`, `createIdentityFunction()` and the service methods already declare `Response`. If they don't, compilation fails, so compiling the whole project is the real test. A presenter test could also check that `getSelect2UnpaidExpenses` is only called when the supplier runs.